On a paper's fill-in keyboard, switching to digits can snap back to letters on its own. If the user turns on upper case for the next letter, presses 123 and types a digit, the keyboard stops showing the digit keys. Anyone entering a number after capitalising has to press 123 again for every digit. The digit keys should stay on screen until the user switches back, and switching back should still bring up the letters. The field should also open with the text it is given and the cursor at its end.

In CallbackKeyboardPopup, every key press calls callback.onTextChanged with the field's text and tag. After that comes a block whose comment says it is skipped while symbols are shown. That block deals with one-shot upper case and ends with an unconditional keyboardView.setKeyboard(letterKeyboard). On the path of shift, then 123, then a digit, that call swaps the shown keyboard back to the letter layout, even though the user is still on the digits page. The guard around the block evidently does not fully cover this path. I will not rework that guard. I will only reapply letterKeyboard when keyboardView.getKeyboard() already is letterKeyboard, so the call still redraws the shift state on the letter layout and never changes which layout is shown. Tracking a separate mode flag would also work, but asking the view which keyboard it holds cannot drift out of step.

callback.onTextChanged is called with no null check, so a popup shown without a callback would crash on the first key. I will guard it. showForField records the tag, hides the system keyboard and shows the popup, but it never puts the given text into inputField. I will set that text and move the cursor to its end, so later edits build on what the caller passed in.

The test opens a paper and calls showKeyboardView with empty text, then takes the latest popup window and its keyboard_view. It gets the action listener through reflection and sends -1 (shift), -2 (123) and '7'. The first key's label tells which layout is shown: it must still be "1". One more -2 must then show "q", so that switching back to letters still works.